The image server's base address is hard-coded into SceneDetailFragment and many other screens and adapters. Moving to a different server means editing every copy, and missing one leaves some images loading from the old host. The base should be defined once and shared by all image loads.

Right now SceneDetailFragment builds the scene image URL with String.format("%s%s", ...). It puts a literal server base in front of the relative url, but only when url is non-null and non-empty. That same literal is repeated in SceneActivity, MainFragment, MoreFragment, DescActivity, HeaderDetailActivity, OpenCourseDetailActivity and several adapters. The duplication is the real problem: changing the host is a search-and-replace job that is easy to get partly wrong. Other copies may exist that still need a look.

I'll point every site at one constant, SCHOOL_URL in com.solberia.school.util.Config, and import it in each file. I'm not adding a helper method that joins the base and the path. The existing format call and the null/empty guard stay exactly as they are, so behaviour does not change. One edge case remains: the path is appended with no separator, so it still needs its own leading "/". The constant's value has to match the old literal exactly, including the absence of a trailing slash. A test should check that a path like "/img/a.jpg" produces the same full URL as before, and that an empty path makes no request.